If the hospital dialog closes before its network replies arrive, the late replies still run their handlers. They touch the adapter, gson and shop state, which are already released, so the app can crash. Replies that come after the screen is gone should be ignored.

The hospital activity fires three async requests, and each SimpleOberver's onReqSucess acts on activity state with no check. The shop update calls adapter.notifyDataSetChanged(). getBackpack walks backpack.getTreasureList() and uses gson and the adapter. The shop creation assigns shopData and carries on from there. On a slow network the user can close the dialog first. The callback then runs against a destroyed activity whose gson and adapter are already released. Cancelling the subscriptions in onDestroy would mean keeping disposables, and SimpleOberver may not expose them in a convenient way. An early return on isDestroyed() at the top of each success handler is the smallest fix and covers every path.

A test should build the activity while its io-scheduled requests are held back, finish it, and then release the requests. It should check that nothing throws. The shared test harness needs a helper that routes the io scheduler into a list so the requests can be delayed like this.